The sign-in and Me instrumentation tests each carry their own copy of the code that sends HTTP requests to the backend and parses JSON replies, and the copies have drifted apart. Both tests should send and read requests the same way, from a single shared implementation.

Today `SignInTest` builds an `HttpURLConnection` to `Backend.baseUrl() + path` and sets the method. It adds a bearer header from `session` when that is non-empty, writes any JSON body and forces `responseCode`. Its `call` then reads `inputStream` below 400, otherwise `errorStream`, and parses the text straight into a `JSONObject`. `MeTest` does the same with `token`, but its `call` tolerates a null stream or non-JSON text and returns an empty object. That drift is the real problem: one test throws where the other quietly carries on.

I'll keep the private `connect` and `call` wrappers so no call site changes, and have both delegate to shared helpers that take the token as a parameter. That is simpler than a common base class. I still need to check which parsing behaviour the shared `call` has, and whether any sign-in assertion relied on an exception. The `URL` and `HttpURLConnection` imports may become unused. Both test classes should still pass, and an empty `session` should still send no Authorization header.